The native sticker page in the beauty UI loads its sticker list inside a fire-and-forget coroutine on a background thread. That same coroutine then attaches and notifies the RecyclerView adapter, so view work happens off the main thread. The coroutine also keeps running after the fragment's view is destroyed, where requireView() can fail or touch a dead view. Loading should stay off the main thread, UI updates should run on the main thread, and any pending load should stop when the view goes away.

Right now onViewCreated starts GlobalScope.launch with the default dispatcher. When stickers is empty it calls FileUtils.o(context, "newEngine") and adds the result. Then, in the same background coroutine, it calls setupClickListener() and sets the adapter on rv_sticker_icons through requireView(). The comment says loading is off the main thread, and that part is true. But the RecyclerView work happens on that background thread too, which Android does not allow. Nothing holds on to the coroutine. If the user closes the dialog or the view is recreated before loading finishes, requireView() can throw, or it can set the adapter on a view that is already gone.

I keep GlobalScope so the structure stays close to what is there. I launch on Dispatchers.Main and move only the file read into withContext(Dispatchers.Default). Then stickers.addAll, the click listener and the adapter setup all run on the main thread. I keep the returned Job in a field and cancel it in onDestroyView before calling super. Cancelling on Main means nothing after the withContext call runs once the view is torn down. viewLifecycleOwner.lifecycleScope would be neater, but it needs the lifecycle-ktx dependency, and I still need to check that the project has it. I also update the comment so it says where the adapter is now attached. The empty check still stops a recreated view from adding the items twice.

A test should confirm that the adapter is set on the main thread, and that destroying the view mid-load does not crash.